The startup tests check that the "new version available" dialog appears and that nothing launches while it is on screen. They do not check what happens when the user turns down an update that is not mandatory. In that case the app should carry on to the sign-in screen rather than leave the user stuck on the splash screen. A test should pin this behaviour down.

The existing test builds an activity whose installed version is behind. It asserts the dialog text "New version of app is available for download" and that `getNextStartedActivity()` is null. Nothing covers the user's answer to that dialog. I want a test that goes through the real button path rather than calling a listener directly, so it catches a wrong listener or a missing intent. It uses `storeGoodLicenceAnswer(app)` so startup gets past the licence step, as the neighbouring tests probably do. It sets the package's `versionCode` to 0 so any published version counts as newer. It then builds `SplashActivity` with `setup()`.

The dialog probably appears after background work, so I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I click `BUTTON_NEGATIVE` and assert that `nextStarted(splash)` targets `SignInActivity`. Getting at the button requires a cast to `androidx.appcompat.app.AlertDialog`, along with the `DialogInterface` import. I still need to confirm that `SplashActivity` builds that class and not the framework one. I also need to confirm that the update data the test sees marks the update as optional. A forced update may well remove or change the negative button.